The profile screen's composable lambdas are written against short, cryptic names such as `f3_2.b`, `o0_2.a`, `L1_2.c`, `C2.e_2`, `composer.z()` and `o2.y_2.a`. Nobody can tell from the code what a call draws or what a method does. Related screens such as navigation, the profile editor and the profile list are moving to the real Compose and Kotlin APIs. This class should read the same way.

Each case body should show plainly that it draws a text label, an icon or a progress bar. Each case must render exactly what it renders now.

`ProfileScreenLambdas` is a two-argument function object. Its `caseIndex` is fixed at construction and chooses among fourteen bodies plus a default. Every body first checks whether the low two bits of `$changed` equal 2 and `composer.z()` is true. If so it calls `composer.M()`. Otherwise it emits its content. Every path returns `o2.y_2.a`. The content falls into three kinds:
- Most cases call `f3_2.b` with a label string.
- Cases 4, 9 and 11 call `o0_2.a` with a vector and a content description.
- The default, reached for 14 and any other out-of-range value, calls `L1_2.c` on `d_2.a`.

Cases 10 and 13 emit nothing. The behaviour is sound, but none of these names says what it is.

The mapping follows from how the calls are used:
- `C2.e_2` with method `i` is Kotlin's `Function2` and its `invoke`.
- `Q.p_2` is `Composer`, `z()` is `getSkipping()`, `M()` is `skipToGroupEnd()`, and `o2.y_2.a` is `Unit.INSTANCE`.
- `f3_2.b` is `Text`, `o0_2.a` is `Icon`, and `L1_2.c` is `LinearProgressIndicator`.
- The vectors `F2.a_2.y()` and `v()` are probably MoreVert and the auto-mirrored ArrowBack. The "More" and "Back" descriptions support that.
- `d_2.a` appears to be the full-width fill modifier.

The sibling classes `NavigationContent`, `ProfileEditorContent` and `ProfileListContent` are being renamed the same way. Doing this class in the same pass keeps them consistent.

The awkward part is calling `Text`, `Icon` and `LinearProgressIndicator` from Java. Their Kotlin signatures take value-class parameters such as colours and text units, plus the compiler's synthetic composer, `$changed` and `$default` arguments. I could call the mangled Kotlin entry points directly, but those names are unreadable and fragile. Instead I'll route the calls through `ValueClassCalls` in `app.compose`, which the other screens already use. That keeps the call sites short and keeps any mangling in one place. Whether it already has `Text`, `Icon` and `LinearProgressIndicator` overloads with the argument shapes I need still needs a look.

The argument lists change shape, so I have to be careful with them:
- The `Text` call gains several null slots, yet the trailing `6, 0, 131070` mask triple must stay as is, so the defaulted parameters keep their defaults.
- `Icon` keeps `48, 12`.
- The progress indicator now takes an explicit defaults mask of 30 after `$changed` 6. I need to confirm it marks the same parameters as defaulted as before.
- Its modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. I need to confirm that matches the old `d_2.a` element.

I must not touch any case's index, skip condition or return path. Cases 10 and 13 stay empty, and out-of-range indices still fall to the default. The Javadoc and inline comments that mention `L1_2.c`, `o0_2.a`, `z()` and `o2.y_2.a` need rewording to the new names. That includes the comment noting that the icon cases pass their text as a description. The skip-condition comment still names `composer.M()`, so I'll update it to `skipToGroupEnd()` as well.

Callers matter too. Anything that invokes these objects through `i(...)`, or holds them typed as `C2.e_2`, must now use `invoke` and `Function2`. The constant fields that embed the case index are unaffected.

A test should fix three things:
- For each index 0 to 13 and for 14, whether the content is emitted, and the exact label or content description.
- The default branch drawing a full-width linear progress indicator.
- `$changed` 6 with skipping true producing only `skipToGroupEnd`, and `$changed` 3 always emitting in every case except 10 and 13.

It should also check that every path returns `Unit.INSTANCE`.